The game-info snackbar in GameInfoObserver passes a bare 0 as its duration. A comment has to explain that this means a long snackbar. Similar bare numbers show up in Toast calls elsewhere, so readers have to remember what each number stands for. The duration should read as the named constant itself, with no change to how long anything is shown. That way the intent is obvious and can't silently drift.

Right now GameInfoObserver builds the stats item, then shows a Snackbar on mainActivity.toolbar. Its text is picked in this order: the banned message first, then the grandmaster string, then vip, then the free string. The duration argument is the literal 0. The comment says 0 is Snackbar.LENGTH_LONG, and I'm keeping that mapping. The only problem is readability. A magic number plus a comment to decode it is fragile, and 0 means something different for Toast, where it is LENGTH_SHORT. I'll pass Snackbar.LENGTH_LONG directly and cut the duration sentence from the comment, keeping the part about text priority. Writing the constant is better than tidying the comment, because the compiler then checks the name.

The same clean-up belongs in the other places that use literal durations. In BonusToastObserver, 1 becomes Toast.LENGTH_LONG. In FindWordFragment, 0 becomes Toast.LENGTH_SHORT. Those mappings need care, since the same number means different things for Toast and Snackbar. The ternary that picks the text stays as it is. A test, if any, should confirm the snackbar still shows the same text in each case at long duration. It is mostly a by-eye check that each constant matches the old number.